The fast-heart dialog still depends on a JSON helper, an unclearly named list extension, and a single-button dialog call that the rest of the app has moved away from. That keeps it tied to code other screens no longer use and makes it the odd one out. It should use the app's shared JSON helper and shared dialog call, like the IM notices do. Behaviour must not change: the recommend push still shows the list, gift banners still play, and the completion prompt still offers "去完善信息" leading to profile editing.

Today `FastHeartDialog` parses the pushed recommend payload with `GsonUtils.instance.fromJson` into `BaseData` and does nothing unless `recommend` is non-empty. After sending, it shows gift banners on the current activity's content view by passing `gift.T5()` to `GiftAnimationHelper.showBannersSequentially`. When info is unfinished, it calls `BaseDialog.showSingle` with `title`, `msg`, `positiveText`, `cancelable` and an `OnConfirmListener` lambda that routes to "/user/edit". The `av.T5` import is opaque, and nothing at the call site says what it does.

I'll parse through the shared Gson wrapper in `app.ui`. It exposes the same `instance.fromJson(json, type)` shape, so the `BaseDataTypeToken` call carries over unchanged. For the banners, `toMutableList()` says plainly what the helper is given, a mutable copy of the gift list, so the `T5` extension can go. Next, I'll switch the prompt to `BaseDialog.createAndShow`, the call the IM notices use, with `titleTxt`, `contentTxt`, `confirmTxt`, `showCancel = false` and `onConfirm`. I keep the texts and the navigation exactly as they are.

One point needs a look. The old call passed `cancelable = false`, and the new one passes `showCancel = false`. That clearly removes a cancel button, but I should check in `BaseDialog` whether it also stops back-press and outside-tap dismissal, or whether that default is different. A test should check three things: a payload whose recommend list is empty or null shows nothing, a non-empty one parses and displays, and the completion prompt has a single confirm that navigates to "/user/edit".